The live-room adapters and the activities that listen to them pass click events as bare integers such as 6003, 40021, 4002, 60010 and 50011. Nothing ties the code an adapter sends to the case a listener checks, so a typo or a mixed-up code fails silently. Every sender and receiver should refer to one shared set of named event codes, with no change in behaviour.

In LiveInRoomMembersAdapter, an avatar tap calls onItemViewClickMixEvent.clickEvent with 6003 and the invite button sends 40021. The comments explain that 40021 is kept apart from the 4002 that LiveInviteSingleTeamMembersAdapter sends, so one listener can tell the two lists apart. That distinction lives only in a comment and in listeners in LiveShowActivity and LiveRoomInfoActivity that compare against matching literals. I am adding a named constant to POPConfig for each code and using it both where adapters send and where switch statements receive: USER_TODO_USER_DETAILS, LIVE_INVITE_ROOM_MEMBER, LIVE_INVITE_SINGLE_MEMBER, UI_DIALOG_CLOSE and the others. I prefer this to a per-adapter constant or an enum because clickEvent takes an int and the listeners already switch on it.

The values must stay exactly what they are now. In particular, LIVE_INVITE_ROOM_MEMBER must stay 40021 and LIVE_INVITE_SINGLE_MEMBER must stay 4002, or the shared listener will stop telling the lists apart. The constants must be compile-time constants so they still work as case labels. Every remaining literal in the listeners needs checking, including ones not converted yet. A test should assert that each constant equals its old number and that the room-member and single-member invite codes differ.